The checkout order model restores its payment section through `PaymentUiModel.CREATOR`, which is a hand-written Parcelable creator. `PaymentUiModel` is moving to generated parcel code and will stop exposing that companion. The order model should still read and restore its payment part correctly, so checkout state survives process recreation.

`OrderUiModel` has a manual `Parcel` constructor. It reads several strings, then reads an int flag for the optional shipping method, then delegates to `PaymentUiModel.CREATOR.createFromParcel(parcel)`, and finally to `UserUiModel.CREATOR`. Once `PaymentUiModel` relies on `@Parcelize`, the companion `CREATOR` is probably no longer callable from Kotlin source, so this call stops compiling. The Parcelize runtime offers `parcelableCreator<T>()`, which returns the generated creator. Using it keeps the read inline, in the same position as before.

I am changing only the payment read. The shipping and user models still use their own `CREATOR`s, and I will leave them alone until they migrate too. The read order has to match the write side. I need to check that `writeToParcel` still calls `payment.writeToParcel` at the same point, so the generated format lines up. A round-trip test should write an `OrderUiModel` with and without a shipping method, read it back, and assert equality, payment included.